The search screen reaches the main-thread handler and reads search responses through accessor names that differ from the ones other screens use. These calls should use the same names as the rest of the app, so callers stay consistent and keep building as the shared helpers settle on one naming.

Right now SearchActivity gets the main handler through MainHandler.getInstance() and uses it to post a delayed keyboard show after clearing results. Its search callback reads the result code with response.getCode(SearchMusicTask.class) and the payload with response.getData(SearchMusicTask.class). Other callers reach the same handler through getMainHandler() or a(), and read responses through a mix of getCode/getResultCode and getData/getResponse. I am moving everyone onto getHandler(), getResultCode(cls) and getResponse(cls). I could keep the old names as aliases, but that would let the drift come back, so I am updating the call sites instead.

Behaviour must not change. The delayed keyboard runnable still runs on the main thread. In the search callback, a code of 0 or above still counts as success, null data still leaves the list alone, and a null or empty list still shows the empty view. A test should pin down those three response cases and check that the keyboard is still shown after the results are cleared. The remaining MainHandler and WupResponse callers still need a sweep.